After a configuration change such as rotation, or after the process is restored, the image pages in this fragment come back blank. The fragment should keep showing the image it was given, so the pager still displays the right pictures when the activity is recreated.

Right now CommonFragment holds imageResId only as a plain field that bindData sets, and onCreateView passes it straight to setImageResource. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls bindData on it. So imageResId stays 0 and the ImageView gets no image. The value has to survive in the fragment's saved state.

I'll override onSaveInstanceState to write imageResId under a private key. In onCreateView, I'll read it back when savedInstanceState is non-null, using the current field as the default. A fresh fragment keeps whatever bindData set. Moving the id into fragment arguments would also work, but every caller that uses bindData would have to change. Saved state keeps that API intact, so no other code needs touching.

A test should recreate the fragment and check that the ImageView still shows the bound resource, not an empty image.